The tip popup builder carries a large set of alias methods: several names each for setting the layout, position, anchor, margin, arrow, show and dismiss animations, touch behaviour, listeners and creation. Each alias takes a three-line block even though it only forwards to the real setter. This buries the methods that do the work and makes the class tedious to scan and review. I want the aliases written compactly so the real setters stand out. Every existing method name, signature and behaviour must stay the same, because callers use these names.

TipPopupBuilder has a small core of setters that actually store state. These are setLayout, setPosition, setAnchorView, setMargin, fillWidth, setArrowColor, withArrow, setArrowSize, setShowAnimation, setDismissAnimation, setDismissOnTouch, setOnShowListener, setOnDismissListener and create. Around them sits a crowd of aliases. setGravity, setDirection and setArrowDirection all forward to setPosition. setAnchor, anchorTo, attachTo and setTarget all forward to setAnchorView. The animation setters each have four alternative names. Every alias is a full block with its own braces and a blank line after it, so the forwarding code takes up far more of the file than the methods that do the work.

The fix is about layout, not behaviour. I'll put each alias on one line, with its body in the same braces as the signature. Aliases for the same target go on consecutive lines with no blank line between them, directly after the real method. The real setters keep their multi-line bodies. That difference in shape tells a reader which methods hold logic and which only delegate. The section comments, such as the one about position 0 meaning above the anchor and 1 below, and the Javadoc on setMargin and fillWidth stay where they are.

I considered simply deleting the aliases, since one name per concept would be cleaner. I'm not doing that. They are public methods on a builder, and callers throughout the app probably use whichever name they happened to pick. Removing them would break compilation in places I'd have to hunt down, and it would turn a formatting cleanup into an API change. Marking them @Deprecated is also out of scope for now. The Validator class gets the same one-line treatment for its wrappers around ScreenUtils and AppUtils, so the style stays consistent across these helper classes.

I need to be careful that no alias changes target or argument order while I reformat. setOffset(x, y) must still call setMargin(x, y). setSize(width, height) must still call setArrowSize(width, height). setMaskColor must keep forwarding to setArrowColor, even though the name is unclear. useDefaultStyle keeps forwarding to fillWidth. init and prepare keep calling create. The cancel aliases keep passing the boolean through to setDismissOnTouch. Each alias keeps returning the builder so chaining still works. show() and its anchor and window-token guard stay untouched.

Some of these single lines get long, especially the animation aliases with three parameters. I'll accept that rather than wrapping them, because a wrapped line would blur the distinction I'm trying to draw. None of this affects generated bytecode in any way that matters, so there is no runtime risk.

Since nothing behavioural changes, a test mainly guards against slips in the forwarding. A test can build a TipPopupBuilder through one alias and then through the canonical setter, and check that the resulting fields or popup configuration match. The cases worth covering are the argument order in setOffset and setSize and the duration, from and to values in the animation aliases. Checking that every alias returns the same builder instance pins down chaining. A compile check of the existing call sites confirms that every public name survived.